The methods that push locally stored coin amounts to the server have unreadable abbreviated names. This covers the methods that load, add to and reset the pending amounts for downloaded apps and for social activity, and the two parser methods that submit those amounts. Anyone reading the activities that call them cannot tell what each call does without digging into the helper. I want these methods to have descriptive names, with the same behaviour and the same stored data, so the reward flow is easier to follow and to change safely.

Today the finances parser has two methods, aTDAB and aTSAB. Each first checks whether a pending amount kept in preferences is greater than zero, using loadUSADA or lUSAOSA. If it is, the method posts userId, amount, token and appId to the server. It refreshes the token and calls itself again when the token has expired. On success it saves the returned balance, clears the pending amount with rUSAODA or rUSAOSA, and adds an in-game notification. On the helper side, addTUSAOfDA and aTUSAOSA add to those pending totals. None of these names say what they do. The only clue is the preference keys "uSAODA" and "unSAOSA", which are just as opaque.

I want a pure rename. The downloaded-apps pair becomes loadUnsubmittedDownloadedAppsAmount, addToUnsubmittedDownloadedAppsAmount and resetUnsubmittedDownloadedAppsAmount. The social-activity pair follows the same pattern with SocialActivity. The parser methods become addToDownloadedAppsBalance and addToSocialActivityBalance. The names describe what the values really are: coins earned on the device but not yet submitted. I keep the load/add/reset shape so the three operations on each amount line up. The recursive retry calls inside each parser method have to follow the rename too, or they won't compile.

I'm deliberately leaving the preference keys unchanged. Renaming them would orphan amounts that users have already earned but not yet submitted. Handling that would need a migration step, and that is outside a readability change. The method bodies stay as they are. That includes the greater-than-zero guard, the request fields and the success handling. It also includes the addition semantics noted in the helper's comment, where a negative amount lowers the total and a missing value starts from zero. aTBCB is also cryptic, but it belongs to a different flow, so I'll leave it for now rather than widen the change.

The call sites all need updating. They are in BuyCoinsActivity, EarnMenuActivity, FriendsActivity, HomeActivity, OffersActivity and SplashActivity, which submit both amounts. TapJoyHelperActivity and SponsorPayHelperActivity submit only the downloaded-apps amount. SplashActivity, TapJoyHelperActivity and SponsorPayHelperActivity also credit the downloaded-apps total after TapJoy and SponsorPay conversions, and EarnMenuActivity credits the social-activity total with a reward amount. The compiler will catch any site I miss, since the old names will no longer exist. Anything that calls these by reflection or by string would not be caught, so that probably needs a quick search.

Tests should show that behaviour is unchanged after the rename. The add method should accumulate into the same key, so a value written under the old key is still read back. Reset should set the amount to zero. A parser call with a zero pending amount should do nothing. A successful submission should store the balance and clear the pending amount.